The video repository's continue-watching paths are wrong. Saving a position writes a bare position field instead of the per-profile playback status that movies and episodes carry. The continue-watching list keeps the stored "cw_" prefix on its ids and has no guaranteed order. Saving a series sends nothing when the video has no series. The single-video lookups also fall out of step with the local cache, whose single-entity reads now emit null when nothing is stored. The wanted outcome is that continue-watching progress, ordering and series state are correct and consistent with the cache.

The video and season loaders are built on NetworkBoundResource with three type parameters, and both mapping overrides assume a non-null entity. The local data source is changing so that getVideoById returns a non-null flow whose items may be null, and getContinueWatchingById, getContinueWatchingSeriesById and getSeasonById move to the same shape. The repository has to follow that. tryLoadFromDB becomes Flow<VideoDto?>, and loadFromDB takes a nullable request entity. The base class drops to two type parameters, DTO and entity, and the no-caching variant for similar videos takes a nullable entity list. The shouldFetch rules stay as they are: a fetch happens when no cached item has an id, or when the caller forces it.

Today saveToContinueWatching takes the first stored video and sets ttl, position and completed directly on it. It then saves, reads the video back and sends it. Those fields no longer carry playback for movies and episodes; that lives in a profile media status inside the type-specific playback data. The update therefore moves into a collector on getVideoById. It converts the stream duration from seconds to milliseconds, computes a percentage and builds a ProfileMediaStatusEntity with percentComplete, completed and position. It writes that status into the playback data for movies, episodes and extras. Other types are saved and sent without a data change. ttl is reset to now on every save of a movie, episode or extra so ordering reflects the latest playback. An empty VideoDto still goes out when no video with the id is stored. One thing I need to check is that a collector on a live flow repeats the update on every emission, so the producer may receive several results. If saving itself re-emits, that needs a hard look before this ships.

The old saveSeries sends nothing when the video has no series. It updates lastEpisodeVisualized with the video id, not the series id. The new contract is that the series is sent back every time, and it is stored locally only for anonymous users or when continue watching is off. That gating condition lives outside this function, in the auth and feature state, so I still need to confirm which source it reads.

For the continue-watching list, each entity is mapped, the "cw_" prefix is stripped from the ids, the list is ordered newest first and each video is tagged with the carousel id and title. addCWCarouselMetadata keeps its logic: only episodes and movies with analytics metadata get tagged, and everything else passes through unchanged. It reads the metadata through getter calls now, matching how the DTO exposes those accessors. getContinueWatchingById and getContinueWatchingSeriesById keep swallowing read failures. With nullable items they must also skip a null rather than map it, so a missing video or series ends without emitting.

The flow bodies move into small named collector and closure types that the builders hand off to. The remote calls take positional arguments. Behaviour, not naming, is what matters here, and some of those type names are unclear. Other files change alongside: the local data source interface, the save collector's imports (DateUtils in place of Date) and the authentication repository's credential flow types.

Tests should pin down several things. The list's prefix stripping and newest-first order. Carousel tagging for episodes and movies only, with untagged pass-through when analytics metadata is null. The empty VideoDto when saving progress for an unknown id. The percentage from duration and position, including a null stream duration. That saveSeries always emits, and stores only under the gating condition. That the by-id continue-watching flows emit nothing for a null item or a failed read.